In both invite-friends screens, the method that builds the share payloads and opens the share board is called init(). That name suggests one-time setup. Yet the method runs on every invite tap and from the handler once the invite content arrives, so readers misjudge when it runs. Give it a name that says what it does, the same in both activities.

In InviteFriendsNewActivity, init() returns early when inviteContent is null. Otherwise it builds the share payloads and opens the board. It is reached two ways. The first is directly, when content is already present. The second is through ShareHandler: after a request returns data with a non-null inviteUrl, the callback posts what == -1, and handleMessage calls init() on the main thread through a WeakReference. InviteFriendsActivity has the same shape, with a public init() and a handler for what == -1. The generic name hides that calling it shows UI. It also invites someone to call it from onCreate as setup.

I am renaming it to openShareBoard() in both activities. I am not splitting out a separate setup method, because the body only prepares the share for that one display. Behaviour stays the same: the null guard, the what == -1 code and the WeakReference handling are untouched. I also have to update the Javadoc on ShareHandler and the comment beside the sendMessage call, since both name init(). Because the method is public, I still need to search the rest of the project for outside callers of init() on either activity. A test would check that tapping with content present opens the board, and that a what == -1 message opens it only while the activity is alive.